The profile screens no longer line up with the current data and catalog classes. They still read badges, profiles, banner entries and the avatar catalog through names those classes don't offer, so the screens can't be built. The about page's "app information" section and its restart also go through generic holders rather than something made for that page. Everything should work against the current model: the avatar and banner editors show the saved choice, badges appear sorted by name, the equipped badge is found, and the about page works, including its hidden seven-tap dialog.

These screens reach into the model through names that the model classes probably no longer have. The equipped badge is found by looping over the user's badges until `isEquipped` is true, and its definition is read from a `definition` field. The profile's pictures come from `avatar` and `banner` fields. A banner's drawable is matched on `BannerItem.name` and read from `resId`. The avatar editor takes `AvatarCatalog.presets` and resolves names with `AvatarCatalog.resourceFor`. As far as I can tell, `UserBadge` now gives `getBadge()` and `isDisplayed()`, `BannerItem` uses `fileName` and `drawableRes`, and `Profile` gives `getAvatarUrl()` and `getBannerUrl()`. The avatar catalog's `avatars` and `findAvatarRes` still need a look to confirm, but the preset grid already treats avatar items as having `fileName` and `drawableRes`.

The mismatch is the cause, so the fix is a rename at each access site and no change to the logic. The null fallbacks stay exactly as they are. A profile with no avatar still seeds and compares against "ic_avatar_default", and a missing banner still falls back to "ic_banner_default". A catalog hit still wins over a usable avatar string. The "reseed when the saved value differs" keys just switch to the getter results. In the settings header the badge title still becomes "" when there is no displayed badge or it has no definition.

The badge sort currently uses a numbered catch-all comparator, `d3.z_2(2, byName)`, which wraps a `d0_2` built from the collator. I would rather give it a dedicated comparator that compares badge names through the collator. It treats a missing definition or a null name as "", so a badge without a definition sorts first and does not throw. The active and expired lists are still sorted in separate `se.o_2.e1` calls, so the two groups never interleave. The `byName` local is still built in both branches but nothing uses it now. It is harmless, and it can be tidied up separately.

On the about page, the "app information" section was the shared list-content lambda with kind 12. I am replacing it with a class made for that section. It takes the colors, the `lastTapTime` and `tapCount` state, the `showEmailDialog` flag and the typography, and shows the app name and version. Its tap handler counts a tap when it comes within 2000 ms of the previous one and restarts at 1 otherwise. The seventh tap resets the count to 0 and opens the dialog.

The restart gets its own type too. It is built with the same four callbacks plus `changed`, and it calls `AboutScreen` again with `changed | 1`. I keep a constructor that also accepts the existing kind argument, 29, so the call site stays the same shape. In the "服务" section, the service-terms callback is already passed through `functions.Fn.f0`, but the privacy-policy callback is passed raw. I am wrapping both the same way so `EventPageLambda` gets matching arguments.

Tests should cover several things. The displayed badge is chosen by `isDisplayed()`. Badge names sort by collator order, with a missing definition treated as "", and active and expired badges stay apart. A banner name resolves through `fileName` to `drawableRes`, and null avatar and banner values fall back to the defaults. The tap counter opens the dialog on the seventh tap within the window and starts over after a gap longer than 2000 ms. The about restart should recompose with the same callbacks it was built with.